The strictMode switch on the app's run check works backwards: strict mode blocks only on the four critical threats, while non-strict blocks on any of the ten flags. Strict should be the stricter one. The main screen's current blocking behaviour must not change.

Right now isAppAllowedToRun returns !hasCriticalThreat() when strictMode is true and !hasAnyThreat() otherwise. Its own javadoc admits that strict mode is the more permissive one. The cause is simply the two branches being swapped. I could rename the parameter to match the current behaviour. But "strict" is what callers read at the call site, so I swap the branches instead and rewrite the javadoc to say what each mode blocks on. The getReason javadoc refers to isAppAllowedToRun(true) passing while only non-critical flags are set. After the swap that case is isAppAllowedToRun(false), so it needs the same correction.

MainActivity.onCreate currently passes true, which today means blocking only on critical threats. To keep that behaviour it has to pass false. Any other callers probably need the same look. A test should set a single non-critical flag such as isProxyDetected and check two things: strict mode refuses to run and the other mode allows it. It should then add isTamperingDetected and check that both modes refuse.